In the back-press handling of the main tab activity, the local flag that records whether the back press was already consumed is called shouldPerf. That name is unclear and reads almost as the opposite of its meaning. Anyone changing back-button behaviour should see at a glance that the flag means "this press has been handled, stop here." Behaviour must stay exactly the same.

In onBackPressed the method looks at viewPager's current item. On tab 0 it hides the download fragment's visible guideView. On tab 2 it calls goBack on the web fragment's webView when canGoBack is true. On tab 1 it removes a gifView that sits directly under the fragment root. Whenever one of these happens it sets shouldPerf to true, and when the flag is set the method returns early instead of going on to the downloadFragment logic below. "shouldPerf" sounds like "should perform," which suggests the default back action ought to run. In fact a true value suppresses it. That mismatch makes the method easy to misread.

I'm renaming the flag to handled. It matches its only use, the early return, and it is a common Android name for a consumed event. A rename alone keeps every branch, condition and assignment exactly as it is. The variable is local to onBackPressed, so nothing outside the method needs to change. A test would only need to confirm that back on each tab still consumes the press in the same cases and falls through in the others.